The speech service misbehaves around its audio track. When no track could be created, for example after engine initialization fails, a speak request hits a null track, and clients may never get a completion callback. Changing language leaves an idle track unreleased. A stream type a client sets is later overwritten with music. Speech should fail cleanly, idle tracks should be freed, and the requested stream type should stick.

Today the MSG_SPEAK handler calls oTrack.getPlayState() unconditionally, and StreamState() calls oTrack.getState(). So if initialization never produced a track, speaking fails on a null track. StreamRelease only stops and releases the track in its first branch. Its else branch just logs, so an idle track is never released when the language changes. StreamInit also resets streamType to STREAM_MUSIC whenever Bluetooth isn't selecting voice call, which throws away what setStreamType stored. I will keep the client's choice in a separate requestedStreamType, compare against that in setStreamType, and use it as the fallback in StreamInit. That way the Bluetooth override no longer clobbers it.

For the failure paths, I will treat a null track as stopped so speech reaches the native call. I will report STATE_UNINITIALIZED from StreamState when there is no track. When the track isn't initialized, I will call nativeStopTTS, reset m_nPlayState to stopped and send MSG_COMPLETE with -1. The nativePlayTTS error branch also resets the play state. Tests should pin two things. First, the idle track is UNINITIALIZED after setLanguage and speech still works afterwards. Second, a run where a directory blocks the engine data file records "init 0", "init -105" and "complete -1".